Native banner ad events never reach the game's C++ side. When an ad loads, fails, expands, is clicked or collapses, the Java wrapper receives the callback and then discards it. Cocos games need these events so they can react, for example by reporting a load failure with its error code.

NativeBannerAdsJni registers itself as an AdsListener. Its five overrides, onAdsLoaded, onAdsFailed, onAdsExpanded, onAdsClicked and onAdsCollapsed, all have empty bodies. The only native method declared is nativeInit, so the C++ layer gets no signal after setup. The same empty-bridge gap is probably present in the banner, interstitial, crosspromo, rewarded and rect wrappers, and I want them to follow one pattern. I'll add a native method per event, named nativeOnNativeAds…, and call it directly from each override. For failures I pass adsErrorCode.toString(), because a String crosses JNI more easily than a Java enum. Each call ignores the AdType argument, since this wrapper serves only one format.

The C++ side has to export matching JNI symbols, which still needs a check. Otherwise the first callback throws UnsatisfiedLinkError. A test should shadow these natives and assert that each event reaches the right native method in order, and that a failure carries the error code's name.